Executor selection in the Miplatform save and query services is done with bare integers passed to SqlExecutorFactory.getSqlExecutor, 1 and 2, with comments like "Executor kind 1" explaining what they mean. Readers have to guess or look up which executor each number selects. The calls should name the executor kind they want, so intent is clear and a mistyped number can't silently pick the wrong behavior.

Today DefaultMiplatformServiceImpl calls SqlExecutorFactory.getSqlExecutor(getConnection(), 1) in two places and passes 2 in another. The surrounding comments spell out the meaning. Kind 1 returns a Dataset directly from query, which is why the results get cast to Dataset. Kind 2 returns a ResultSet that the code then parses into a Dataset, and it probably leaves the connection open. The literal 1 also appears in DefaultMiplatformServiceNotBatchImpl and ExecuteAfterSelectServiceImpl, so the magic numbers are spread across several services.

I'll refer to named constants on the factory, DATASET for 1 and NOT_CLOSE for 2, instead of adding an enum or a separate method per kind. That keeps the getSqlExecutor(int) signature and all its existing callers working unchanged, and it only touches the call sites. The constants must keep the exact values 1 and 2, or the executor returned would change. The constants have to exist on SqlExecutorFactory, which I still need to confirm or add. I'll also update the comments that talk about "kind 1" so they name DATASET instead.

Behavior should not change at all. A test should pin down that getSqlExecutor with DATASET still returns an executor whose query result is a Dataset, and that NOT_CLOSE still returns the ResultSet-producing one.